In the in-app test dialog, turning on the analytics switch is meant to make tracked events appear in the floating log window. Today the first event after the switch is turned on does not show up. Sending the app to the background right after enabling the switch, for example, leaves no "进入后台：" line at the top of the window. Testers use this window to check which events fire and in what order, so losing the first one makes the tool unreliable. The first event after enabling must be visible as the window's newest line. A test should cover this.

In FloatLogWindow, appendLog checks whether view, layoutParams or windowManager is null. If so, it calls show() and returns at once, so the line passed in is thrown away. The existing comment even admits that the first line after a hide is lost. The fix is to drop that early return, so the method shows the window and then falls through to prepend the line, with the newest line first as it does now. I prefer this to making callers call show() first: every tracking call site would have to know about the window, and the first event would still be at risk.

The switch has a second problem. DashiBaseCache.setOverlayEnabled stores its value under "overlay_enabled". The code that decides whether events reach the window probably reads the "maidian" flag, which matches the switch's view id enable_maidian. If so, the switch never takes effect. I'll make setOverlayEnabled write "maidian", but I still need to check that every reader uses that key and that nothing else depends on "overlay_enabled".

Neither change touches how the text grows or the fact that hide() keeps it, so the test must not assume an empty window.

The test in AnalyticsTest first calls FloatLogWindow.getInstance().hide(), so the window starts detached. It then builds a FragmentActivity, shows TestConfigDialog, grants overlay permission through ShadowSettings.setCanDrawOverlays, and clicks enable_maidian. Next it pauses and stops the activity to trigger the background event. It finds the attached view holding tv_log through ShadowWindowManagerImpl.getViews(). Finally it clicks the switch again to turn it back off, and asserts that the text starts with "进入后台：". Checking only the start keeps the test stable even if older lines remain. If the window is never attached, log stays null and the test fails, which is also the correct result.